The cloud video playback screen misbehaves in several ways. The record map is sometimes wrong or half-filled after a fast date change. Picking a segment from the list or the type filter does not seek to its start. "Nearest segment" ignores the first segment. The next-day arrow stays wrong when the selected date is in an earlier month. Returning to today shows today's label but keeps the old selected date. Playback resumes after a time zone change when it should not. The sound pool is never freed on teardown. All of these should behave correctly.

The record list handling in showRecordList submits a job to the shared pool. That job calls buildTimeMap on the field videoList and then posts the view updates to uiHandler. buildTimeMap is not a pure function: it replaces videoMapByTime and refills the per-type lists, which the UI thread reads and which a date change clears. Running it off the main thread lets those writes race with the adapter and the timeline. The map can come out half-built, or be built from a list that is being emptied. I plan to move the buildTimeMap call into the posted runnable, after the check that the views still exist. All the shared state is then touched on one thread. The field is still read rather than datalist, so a date change that clears videoList first still leaves an empty map, and the comment stays true once it says "UI thread". The doc comments on showRecordList and buildTimeMap need the same wording change. I am leaving the pool submit in place. It adds nothing now, but removing it is a separate cleanup.

When the user picks a segment from the list, or the type filter picks one, pendingSeekTime is set to the raw getStartTime value. seekToTime compares against hourAndMin and the map is keyed by "HH:mm", so the pending seek is probably expected in minutes of the day, not an epoch value. I will convert it the same way the map keys are built: format the start time, multiplied by 1000 for milliseconds, as "HH:mm", then pass the result through DateUtils.toMinutes. Both call sites need this. playStartTime and playTime keep their raw values.

In the nearest-segment search, the previous neighbour is compared only when i > 1. When the first later segment is at index 1, index 0 is never weighed, even if it is closer. The bound should be i > 0, which still protects i - 1 at index 0.

The right-arrow state after a date change uses selectedDate.day < DateUtilCalendar.getCurrentMonthDay(). That compares only day numbers. The 28th of last month looks like "not before today" and disables the arrow. The 3rd of a future-looking month compares wrongly the other way. The question that matters is whether the selected date is today, so I will branch on DateUtilCalendar.isToday: disable the arrow with the theme's disabled drawable when it is today, and enable it otherwise. Separately, the reset path writes today's date into tv_calendar_date_out but leaves currentDate and selectedDate unchanged. The arrow logic and later reloads then act on a stale day. I will assign a fresh CustomDateCalendar to both before setting the label.

In onResume, reloadOnTimeZoneChange runs before the check on TimeZoneReceiver.TIMEZONECHANGE. The reload probably resets that flag, so the check always sees false and playback resumes even after a zone change. Capturing the flag into a local before the reload keeps the decision tied to what was true on entry. Finally, the teardown that stops videoView should also release soundPool and null it. The null guard keeps a second call harmless.

Tests should cover several cases. A segment with a known start sets pendingSeekTime to its minutes of the day. A target between segments 0 and 1 picks whichever start is nearer, with ties following the existing rule. Selecting a date in the previous month with a higher day number enables the arrow, and selecting today disables it. Resuming with the time zone flag set does not call playerController.resume. Clearing videoList before the posted runnable runs yields an empty map without a crash.